The share folder browser has no way to confirm a choice. A user can move through folders, but nothing lets them say "this is the one" and pass the folder on screen back to whoever opened the browser. The flow of picking a share path therefore stalls. The browser needs a "Use this folder" button that hands the currently shown folder to the path-selected callback. Users need it to finish setting a share location, and tests need it to drive the flow end to end.

The class r0_2 is a shared composable lambda that switches on `kind`. Each case renders a small piece of UI for a different screen from its two captured values, `a` and `b`. Cases run up to 16 for the More-menu icon, with 15 and 18–29 used elsewhere, so 17 is free. The folder browser in ShareComposablesKt.SharePathRow needs a confirm button. The natural fit is a new case 17 that follows the same skip/restart pattern as its neighbours: check `composer.P(...)`, otherwise call `composer.S()`.

For case 17, `a` is the onPathSelected callback and `b` is the state holding the current folder. The click handler has to read `currentPath.getValue()` when the click happens, not when the button is composed. That way it picks up whatever folder is on screen by then. I remember the lambda through the composer and rebuild it only when the callback or the state object changes, or when the slot is still empty. The button itself is `material.SurfaceCard.textButton`. Its label is a static composable lambda that points at another ButtonLambda(17) entry in the app UI code, so the label text lives there rather than here. I'm keeping the label as a constant so it isn't allocated on every recomposition.

SharePathRow still has to construct r0_2 with kind 17 and these two captures. I'll check that call site and ButtonLambda's case 17.

For testing, the semantics helper now reports toggle state and can flip switches. A test should open the browser, move into a folder, and click "Use this folder". It should then assert that the callback received that folder's path, and not the path the browser opened with.